CustomDualVideosWithBlurLayerViewBinding implements ViewBinding but never keeps the RelativeLayout root it receives, so there is no way to get the root view back from it. Callers need the binding to hand back its root, the same way other bindings in the project do.

At the moment the constructor takes a RelativeLayout rootView, a blurLayer View and two VideoObserver views, but it only stores blurLayer. The root is thrown away, and the class has no getRoot. That fails the ViewBinding contract, and any caller that wants to inflate and then attach or set the content view has nothing to use. The fix is to keep rootView in a private final @NonNull field and to override getRoot so that it returns it. I declare the return type as RelativeLayout rather than View, which Java allows as a covariant return. That way callers get the concrete type without a cast, and it matches how the sibling bindings with RelativeLayout roots are being handled.

voTop and voBottom stay unstored, because only blurLayer is meant to be exposed. A test should inflate or build the binding and check that getRoot returns the same instance that was passed in as rootView. The test should also check that blurLayer still points to its argument.